The detail screens reach the app's event bus and toast helper in several inconsistent ways: some go through `MessageBus` or `EventDispatcher`, others use property-style `EventBus.default`, and toasts are shown through a mix of `showToast`, `showToastText`, `showRes` and `showText`. This one screen still uses the old forms and no longer lines up with the consolidated `EventBus` and `ToastHelper` API the other screens are moving to. It should build against that single API. It must still post the same paging events with the same codes and payloads, and show the same toasts at the same moments.

Right now this activity posts paging events with `EventBus.default.post(EventMessage(...))`. It sends code 20017 when a page is selected, 20001 when dragging starts and there is a later page, and 20001 again on back press. It sends 20002 with `viewModel.materialId` when scrolling goes idle and in `onResume`. It shows toasts with `ToastHelper.showToast`, passing either a decoded string or a string resource. The neighbouring screens are being moved to `EventBus.getDefault()` and a single `ToastHelper.show` that takes both strings and resource ids. So this file's property-style access and `showToast` name are out of step with the consolidated helpers. If those helpers drop the old names, this file probably stops compiling.

I keep the change mechanical. Every `EventBus.default` becomes `EventBus.getDefault()`, and every `showToast` becomes `show`. I don't touch control flow, event codes or payloads. I could also switch `post` to `dispatch`, as the face detail screen uses, but this screen and the photo detail screen both use `post`. Changing the delivery method is a separate question that I'd need to check against the bus's implementation first, so I leave it alone.

There is one type wrinkle. `EventMessage(20001)` and `EventMessage(20017)` carry no payload, so with an explicit getter call the generic type argument may no longer be inferred. I spell these out as `EventMessage<Any>`, the same way the other screens do. The 20002 messages carry `materialId`, so their type is inferred and they stay as they are. The toast calls pass both `Int` resource ids and `String` values, so `show` has to accept both. I'll confirm its overloads before relying on that.

Further call sites across the project, such as other users of the old toast names or `DensityUtils.dpToPx`, have to move in step or the build breaks. A test should check three things. A subscriber sees 20001, 20002 with the material id, and 20017 under exactly the same conditions as before. Back press still emits 20001 only when the current fragment isn't handling back. The template-error and detail-failure paths still show their resource toasts and return early.